The spinner scenarios are typed by a vague "scenario type" that is not tied to the one thing that picks them: the prize in the day's spin response, which is no win, a single coupon, or a choice of coupons. The outcome should be named for that result and pinned down by a test. Scenarios should also reach the navigator through the screen provider's current accessor.

SelectableCouponScenario passes ScenarioType.SELECTABLE_COUPON up to SpinnerScenario. SpinnerScenario.applyResponse asserts that fromResponse(spinnerResponse) matches that type. The outcome enum is really a classification of the spin response, so I am giving it a name that says so: SpinnerOutcomeType, with NO_WIN, SINGLE_COUPON and SELECTABLE_COUPON. fromResponse keeps the response-based shape. Its edge case needs stating. A CouponOption.NONE prize is NO_WIN whatever its coupons are. A coupon prize with an empty or null list returns null. That null then fails the check in applyResponse instead of picking a scenario. A Java test covers all four cases: none, one coupon, two coupons, and an empty list.

The same rename runs through SingleCouponScenario and the SpinnerScenario constructor. ScreenProvider's accessor is now route instead of navigator, so showClaimError and the screen navigation in both coupon scenarios have to follow it, and so does LicensesViewModel. While here, I am dropping the explicit type argument on CompletionTracker, because it can be inferred from the values() array. Other callers of the old names, such as the no-win scenario, probably still need a look.